This activity still has leftover noise that lint flags: a redundant cast on a view lookup and a fully qualified JSON class name in the intent-data parsing. We want them tidied up, matching the cleanup going on in other classes, without changing any behaviour.

In the view setup, the close view's lookup is cast to View even though findViewById already returns a View, so the cast does nothing. In getData, when the value has to come from the intent's URI, the code builds an org.json.JSONObject by its full name from the URI string with the "scheme://" prefix stripped. It reads "data", casts the result, and returns the requested string. The catch already names JSONException without a package, so org.json is probably imported there. Before I shorten the name to JSONObject, I still need to check that the file's imports resolve that simple name to org.json.JSONObject and not to some other JSON library's class. Otherwise the parsing would quietly change.

The cast on get("data") has to stay, because get returns Object. The rest of the method stays as it is, including the JSONException handling. This is the same kind of sweep as the other classes, where redundant String and Activity casts, empty-string concatenations and Float boxing are being dropped. A test should check that the close view is still hidden and still has its click listener. It should also check that getData still returns the named field from the "data" object in a URI such as scheme://{"data":{...}}.